The delivery address screen sends the customer's name, address and contact details to the order web service over plain HTTP; they should go over TLS. When that submission fails, the screen does nothing: no next screen, no message, so the user is left guessing. They should be told their address could not be sent and asked to try again.

When Next is pressed, the screen builds the XML body with the address, phone and marketing source fields. It passes an http:// URL to CustomAsynTaskXMLPOST with request code 2. In the completion handler for code 2, only the success branch does anything: it starts the next activity with TPOS and COUNTRYCODE. Any other result falls through silently. I'll switch the scheme to https, leave the path and ?wsdl unchanged, and add a comment saying why. I'll add an else branch that calls ApplicationClass.showDialog with "Your address could not be sent. Please try again.". A dialog fits the pattern the other screens are adopting for failures, and it keeps the user on the form with their input intact so a retry is one tap.

The class also appears to hold a static deliveryAddressActivity reference, probably set in onCreate. Nothing clears it, so a finished screen lingers. I'll null it in onDestroy before calling super. Anything that reads that static probably needs a look for null handling. For tests, the order flow test should capture outgoing requests around the Next click, wait for the next activity, and assert the first request URL is the https one. A failing-response case should assert that no activity starts and the dialog text appears.